There are two problems on the reviews screen. First, when a user pulls to refresh while an earlier page of reviews is still loading, the older response can arrive after the reset. It then gets added to the freshly cleared list, which leaves duplicated or misordered reviews. Second, when submitting a review fails for any reason other than a ban, the user gets no feedback at all: the loading indicator just disappears. A refresh should always show a clean first page, and any submit failure that isn't a ban should tell the user the review was not sent.

Right now loadReviews sets loading to true and fires one of two ApiClient getCompositeReviews calls, depending on whether highlightId is greater than 0. Nothing keeps hold of the Subscription that comes back. refreshLayout_reset sets offset to 0 and calls loadReviews again. The comment says offset 0 means the result replaces the list instead of appending to it. The trouble is that a request started earlier, with a non-zero offset, is still running, and its callback can land after the reset. I'm keeping the Subscription in a loadSubscription field, assigned in both branches. refreshLayout_reset unsubscribes it before resetting offset, so the stale page is simply dropped. I'd rather cancel the request than tag each response with its offset and compare, because cancelling needs no changes inside the two callbacks. I also register the subscription with unSubscribeOnDestroy so it doesn't outlive the activity. I still need to check whether the stale onNext or onError is what resets the loading flag. If it is, unsubscribing skips that step, but the new loadReviews sets loading to true straight away and its own callbacks should clear it. That path is worth a look.

For the submit error path, I need to confirm that ReviewHelper.showBanDialogIfNeeded returns a boolean that says whether it showed the ban dialog. If it does, I show a short Toast using R.string.nb_review_msg_submit_failed only when that call returns false. That way a ban produces exactly one message. The draft is still not restored, which matches the existing comment.

Tests should cover three things. First, a refresh during an in-flight page load ends with only the first-page results, with no appended stale page. Second, a ban error shows the dialog and no toast. Third, any other error shows the toast once.